The activity-transition receiver refers to location types and methods through short, unclear names such as F.g, F.e_2, i(), h() and g(). That makes the handling of transition events hard to read and check. It should use the named Google Play Services activity-recognition API instead, with no change in behavior.

Today the receiver checks `g.i(intent)`, pulls a `g` result out with `g.g(intent)`, and walks the `e_2` list from `h()`. It acts only on events whose `g()` returns 0. The names say nothing about intent, so a reader cannot tell that these are the transition result, its event list and each event's transition type. The fix is to use `ActivityTransitionResult.hasResult`, `extractResult`, `getTransitionEvents` and `ActivityTransitionEvent.getTransitionType`. I also update the comment to name `getTransitionType()`.

I keep the literal 0 and the rest of the loop as they are. The aim is readability, not a change in which events run. The note that every post uses id 1, so only the last alert stays visible, still holds. The activities that use fused location, settings requests, maps, `GoogleApiClient`, Gson and Picasso get the same treatment so the project builds against one set of library names. A test should send an intent with a transition result holding events of type 0 and of other types, and confirm that only the type-0 events reach the preference and notification path.